Custom notification texts for the period "in X days" reminder and the two ovulation reminders ("tomorrow" and "in X days") are stored under the wrong profile properties and database columns. The ovulation "tomorrow" text sits in a field named for the period, and the two ovulation texts occupy each other's columns. Each text should be stored and read under the property and column that match its meaning, so that sync, saving and display stay consistent.

Right now the DAO writes the ownperiodinxnotificationtext column from getOwnPeriodInXNotificationText2. It fills ownovulationinxnotificationtext from getOwnPeriodInXNotificationText, which OvulationNotificationFragment uses to hold the ovulation "tomorrow" text. It fills ownovulationtomorrownotificationtext from getOwnOvulationInXNotificationText. The reads at cursor indices 41, 43 and 44 mirror these assignments, so a local round trip looks correct. But the meaning of each slot is scrambled. MenstruationNotificationActivity puts the period future text into the Text2 property and then lists "ownPeriodInXNotificationText" as the changed field for the remote update. That field key is probably bound to the property that actually holds ovulation text, so the sync probably sends the wrong text. I'd rather not add more indirection. Each text should go through the accessor named for it: period in-X, ovulation in-X and ovulation tomorrow.

The setters also need fixing in MenstruationNotificationActivity and OvulationNotificationFragment. After that, Text2 probably has no remaining users, and whether it can go from the profile class still needs a look. I'm assuming indices 41 to 44 follow the column order the insert uses, and that assumption should be checked against the query. Rows already on disk hold the ovulation tomorrow and in-X texts in swapped columns, so how to handle existing data needs a look. A test should save a profile with four distinct texts and reload it. It should check that each getter returns its own text and that each named column holds the matching value.